On a parent's access points page, the Delete button does nothing today. A user can join, split, view and create access points but cannot remove one. Picking access points in the "other" list and pressing Delete should remove them from the cell's core group bridge in the user's workspace. They should also vanish from every access point group that lists them, so no group keeps a dangling name.

AccessPointListAction handles the arrows, Details, New and OK. Details uses the pick from selectedList2, falling back to selectedList. New is guarded by !core && !proxy. There is no Delete branch, so the button falls through without effect. I add a branch for "button.delete" guarded by !proxy. It picks the kind, BridgeDocuments.CORE_GROUP_ACCESS_POINTS when core and PEER_ACCESS_POINTS otherwise, and passes list.getSelectedList() to a new BridgeDocuments.delete. It deletes only what is picked among the others, not the joined list; removing something the parent still holds would be confusing. Then it removes those names from the available list so the page redraws without them.

I do the deletion in BridgeDocuments rather than the action. Every access point group document has to drop the deleted names, not just this parent. delete removes the document and its folder. names changes to count only folders that still hold a document, so a leftover folder is not listed. delete throws IOException, and the action's signature may need a look. The test deletes PAP_2 and checks that it leaves the page and PAP_1's detail options.